Two problems on the sort tab. First, the server sometimes sends a store category whose list of sub-categories is null instead of empty. The tab should still show that category and its goods, not fail or show nothing. Second, goods without a unit show the wrong unit. When the goods list reuses a row that last showed a good with a unit such as "/包", a good without a unit keeps showing that old unit. A row should show only its own good's unit, and nothing when the good has none. Shoppers are misled about how an item is sold.

The sort tab fills its category list and its expandable goods list from the recommend-info reply, which GetRecommendInfoTask parses into a RecommendInfo. Each class in goods_list carries a children field. The code that builds the category side probably walks that field directly. When the server sends "children": null instead of an empty array, that walk has nothing to iterate and fails, so the class never appears. In the goods rows, the unit text is probably set only when goods_unit has a value. A recycled row therefore keeps the "/unit" text of the previous good when the current good has none.

For the null children, I would rather treat a missing list as empty where it is used, or normalise it right after parsing, than ask the server to change. The reply format is not ours, and an empty list is what the rest of the code already expects. For the unit, the row binding should always write the unit text: "/" plus the unit when there is one, and an empty string otherwise. Hiding the view instead would still leave another recycled row with stale state. The search results list binds units in its own rows and probably needs the same rule, so I will check it too.

The edge cases are children absent versus explicitly null, and a good with no goods_unit key at all, as opposed to an empty value. Both should end up as "no sub-categories" and "no unit". The category still has to be selectable, and its goods still have to be listed under it.

The test should go through the real parsing path. It builds a BasicHttpResponse with a JSON reply holding one class, 杂货, with null children, and two goods: 纸巾 with unit 包, and 散装米 with no unit. It parses the reply with GetRecommendInfoTask, whose listener fails the test on any error. It then hands the result to the fragment's shopGoods and refreshes. The test asserts that 杂货 is the picked category. It then asks the expandable adapter for child 0 with a fresh view and expects "/包". Finally it rebinds that same row for child 1 and expects an empty unit. That last check pins down that a reused row does not keep the earlier good's unit.